The miss-punch screens still use identifiers left over from the leave screens. The cancel screen keeps its request in a field called leaveApproval and sends it from a method named Leavecancel. The list and history screens hold leave-named adapters and responses, and the adapter calls changeLeaveStatus. These names mislead anyone reading or changing the punch code. Rename them to describe miss punches, with no change in what the screens do.

In the punch cancel activity, the submit handler first checks that the comments are non-blank. It then sets statuses to "CANCELLED" and calls Leavecancel. That method builds a LeaveCancel object stored in a field named leaveApproval, fills in lid, the status and the trimmed comments, and sends it through cancelMisspunch. Nothing about the request is wrong. The problem is that the names point at leave approval. I plan to rename the field to leaveCancel, since that matches its type, and the method to cancelPunch in lower camel case. I'll also update the comment that says statuses must be set before the call, because that ordering still matters. I'm keeping the LeaveCancel type and the cancelMisspunch call as they are. Renaming the model or the API would reach into other screens and the request contract, which is more than this cleanup needs.

The same cleanup covers the related screens. MissPunchListActivity renames its adapter and response fields and turns changeLeaveStatus into changePunchStatus. Because that method is public, both click listeners in MissPunchRequestAdapter have to change in the same step. MissPunchHistroyActivity gets the same kind of field renames. I should still search for any other callers of changeLeaveStatus. To test, I'd check that the cancel screen still sends the same id, status and comments. Approve and reject should still remove the row, and the history screen should still show its list or the empty view.